Tests that need a settings folder listing every protocol each build that setup themselves: the status handler test writes it inline, and the frame helper's protocol set sets it without saving. I want one shared way to prepare that folder, so every test gets the same settings file written to disk.

Right now `protocolSet` builds a path string from the folder plus `File.separator`. It loads `ProbeConfig` from that string plus `ProbeServer.SETTINGS_FILE`, calls `setDefault` with the joined `ProtocolSet.protocolNames`, and never calls `save`. Then it builds the `ProtocolSet` from the same string. The `@BeforeEach` in `StatusHandlerTest` repeats the load and `setDefault`, and it does save. So there are two copies of this setup, and they behave differently. Whether the unsaved default even reaches `ProtocolSet` depends on how `ProbeConfig` caches loaded files, which still needs a look.

I'll move load, `setDefault` and `save` into one static helper in `Frames`. It takes the `Path` and uses `folder.resolve`. `protocolSet` calls it first and then builds and flushes the set as before. The test's setup becomes a single call to the helper, probably through a static import, before `ProbeServer.build`.

A side effect is that `protocolSet` now writes the settings file for every caller. That is probably fine in temporary test folders. A test should reload the settings file after the helper runs and check that the key holds every protocol name joined.